The helper that reads the SMS code the stub server sent to a number is written twice: as `smsTo` in the mine test base and as a private `smsCode` in the login test. Tests that need this code should share one helper, so it stays consistent and future test classes can use it without copying it again.

Right now `MineTestBase.smsTo(to)` and `LoginTest`'s private `smsCode(phone)` have the same body: `Store.str(server.codes().get(...), "code")`. They exist because the answer to the code request does not carry the code. Both classes extend `AppTest`, and `AppTest` already holds `server`, so the helper belongs there as a protected static `smsCode`. Putting it in `MineTestBase` instead would leave `LoginTest` and other direct `AppTest` subclasses without it. I'm keeping the name `smsCode` over `smsTo` because it says what the method returns.

Moving it means `AppTest` needs the `Store` import. `MineTestBase` can then drop that import, since `smsTo` was probably its only use. `LoginTest` may still use `Store` elsewhere, so I'll leave its import unless nothing else in the class needs it. The `AccountTest` calls to `smsTo` become `smsCode`. No behaviour changes, so the existing reset-password and change-mobile tests using the code should keep passing.